The auto-play clock list loads only once, when the screen is first created. When the user comes back from the clock editor, the list still shows old clocks until the screen is rebuilt. The list should be asked for again every time the screen shows. The request should also travel over the same MAVLink send path the editor uses, so the robot actually answers.

Right now AutoModeListPresenter adds its listener and calls loadList() in its setup code, right after storing udid. onResume() adds the listener again. So the AlarmRequestList goes out only once, and returning from the editor never refreshes clockList. The fix is to make onResume() the single place that registers the listener and calls loadList(), and to take both calls out of setup. That way the first show and every later return behave the same. It also stops the listener being added twice on the first show, which is probably what happens today when setup and onResume() both run.

loadList() currently sends with camera.sendAvData(). The editor's Connection is moving to camera.sendFrame(), so I am switching the list request to sendFrame() as well. The class comment should then no longer mention the IO-control channel. The AlarmItem replies arrive through DeviceMessageCallback type 2. How clockList is cleared before a new round of replies still needs a look, so that a refresh does not show duplicate clocks. A test should check that every onResume() sends exactly one AlarmRequestList through sendFrame, and that the setup code sends none.